The "more apps" grid has several problems. If the online catalog lists fewer than 18 apps, the bundled list is cleared and only partly refilled before loading fails, so the grid ends up damaged. The catalog address is fixed in the code, so the screen cannot be pointed at a local test catalog. The layout and tap handling call methods with unclear names where standard RecyclerView calls are expected. The grid should keep its bundled entries unless a full catalog arrives, and the screen should be testable end to end.

Right now the loader always fetches from one hard-coded URL and then checks only that the "Apps" array has more than one entry. It clears `apps` and reads 18 entries with `getJSONObject`. With a short array, that call throws past the end and the catch leaves `loaded` false. By then, though, `apps` is already cleared and holds only the entries read before the failure. So the bundled list is lost.

I could loop to the smaller of the array length and 18. But the grid is built around 18 items in three columns, and the tap fallback indexes `packageNames` by position. So I'd rather make replacement all-or-nothing: only an array with at least 18 entries clears and refills `apps`. With exactly 18 the replacement goes through, and with more only the first 18 are read. With fewer, `apps` stays untouched and `loaded` stays false. I'll reword the comment to say so.

For testing, I'll read the URL from a system property and default to the current address, so normal runs behave as before. A test can then serve a catalog from a local server.

In the setup, `layoutManager.y2(1)` is unclear; what's meant is `setOrientation(1)` for a vertical grid. In the view holder's click listener, `k()` should be `getAdapterPosition()`, both for the market link and for the web fallback built from `packageNames`. Tests should cover a full catalog, checking that icons come from the served URLs, and a short one, checking that the bundled grid survives. They should also check that a tap opens the market intent, and opens the web store page when nothing handles the market URI.